Opening the search results screen is only possible through the helper that launches it for a result from an Activity. Callers that just need an Intent for it, for example a Context-only caller or one that launches it some other way, cannot get one. They would have to rebuild the extras themselves. The screen should be able to hand out its Intent while start() keeps working exactly as before.

Right now SearchResultActivity.start(Activity, keyword, requestCode) builds the Intent with the "keyword" extra and immediately calls startActivityForResult on the Activity. Construction and launching are fused, so the only way to obtain the Intent is to duplicate the extra key elsewhere. That is fragile, because the key is a bare string literal. Other screens in the project already expose a static newInstance(Context, ...) that returns an Intent, so I'll follow that convention instead of, say, adding another start overload taking a Fragment.

I'll pull the Intent building into newInstance(Context, String), which needs the Context import, and have start delegate to it. start keeps its signature and behaviour, so existing callers such as MainSearchActivity are unaffected. A null keyword is still just put as an extra, as it is now. A test should pin down that newInstance targets SearchResultActivity and carries the keyword under "keyword". It should also check that start still passes the given requestCode.